The WebSocket connect callback is called after failed dials and, from the connect loop, after successful ones too. Its name and second parameter (`authFailed`) say "failure", so callers misread what it reports. It should plainly report how long a connect attempt took and whether it succeeded.

Today `WebSocketManager` takes `onConnectFailed(failureLatencyMs, authFailed)`. On the failure path it passes `nowMillis() - dialStartedAt` and `false`, inside a try/catch that swallows exceptions. The connect loop calls the same hook with `connectDurationMs` and `true` after a dial succeeds. So in practice the second argument means "connected", not "auth failed". The current names invert that and hide the fact that successes are reported at all.

I'm renaming the parameter to `onWsConnectMs` with arguments `(elapsedMs, success)`. That matches how both call sites already behave, so I don't need new flags or a separate success callback. A second callback would only duplicate the timing logic. Calls keep their values, and the failure path keeps its swallow-exception wrapper.

Anyone who builds this with the named argument `onConnectFailed` must be updated, and any metric labels built on `authFailed` probably need a look too. A test should check two things. On a failed dial, the hook gets `false` and the time elapsed since `dialStartedAt`. On a successful connect, it gets `true`.